When the host app doesn't ship the console layout resource, the log console falls back to a panel built in code. That panel shows Clear and Hide buttons, but they do nothing. Tapping Clear leaves the log list untouched, and tapping Hide doesn't collapse the console. The only working control is the open button. Hosts that rely on the fallback therefore get a console they can open but can't clear or close. In the fallback, both buttons should behave exactly as they do in the inflated layout, in both console views.

In ConsoleView, the layout inflation is wrapped in a fallback. If the resource can't be loaded, a ConsolePanelView is created and its module view, view pager and tab indicator are taken from it. The comment there says plainly that mClearBtn and mHideBtn stay null in this path, so no click handlers are attached. ConsoleView2 has the same structure with ConsoleLayout, and its comment says the only way to expand is the open button. The code-built panels do create clearButton and hideButton fields, but neither class exposes them, so the view has no way to wire them. That is the root cause: the buttons exist on screen and have no listeners.

I will add getClearButton and getHideButton getters to ConsolePanelView and ConsoleLayout. In each fallback branch I'll assign the returned buttons to the view's own fields and give them the same behaviour the inflated path has. Clear notifies the listener's onClear and then clears the adapter if one exists, all inside the listener null check. Hide calls showConsole(false) in ConsoleView and setExpanded(false) in ConsoleView2. I considered having the panel classes own the click logic themselves. That would split the behaviour across two places and make the panels depend on the listener and adapter. Keeping the wiring in the view keeps one owner of the clear and hide semantics. It also lets the stale comments be replaced with ones that state the buttons now match the inflated layout.

The edge cases come from mirroring the inflated path. Clear does nothing at all when no listener is set, because the adapter clear sits inside that check. The adapter may also still be null if Clear is tapped before any data arrives, so that needs its own guard. Assigning the fields also means any other code that touches mClearBtn or mHideBtn now sees real views where it used to see null. That should be harmless, but I still need to check those uses.

The test has to force the fallback in Robolectric. Wrapping the activity in a ContextWrapper whose getPackageName returns "absent.pkg" should make the layout lookup fail. The console also needs its config measured first. With one tab and one LogEntry, I'll select level 0 through the LogPagerAdapter, instantiate the page's ListView and confirm it has one row. Clicking the view's second child opens the console, which should report a visibility change of true. I'll find the Clear and Hide buttons by their text. Clear should leave the list with zero rows, and Hide should report false, giving a recorded sequence of true then false.

I'll write a parallel test for ConsoleView2. It opens via the "WPACTLog" text view and then checks onExpandChanged in the same way. I'll also update the existing JsBridgeTest comment, because the fallback panel now does have a clear button; it just lacks the console_clear id that test looks for.